ProfileV02 throws its exceptions with bare numeric codes: 11 when a profile password is rejected, and 1 when converting an older profile fails. Readers cannot tell what these numbers mean without looking up the exception classes. The codes should read as meaningful names, while callers still receive exactly the same codes.

In ProfileV02, setProfilePassword compares the computed key hash with the stored one and throws new NonCriticalException(11) on a mismatch. The conversion loop wraps any failure in new CoreException(1, ex). Both literals are opaque. The same cleanup is going through ApplicationProps and X509Tools, which switch to CoreException.GENERAL_ERROR, CANT_PARSE_CERTIFICATE, FILE_NOT_FOUND and CANT_WRITE_FILE. So I use NonCriticalException.INVALID_PASSWORD and CoreException.GENERAL_ERROR here to match.

The only thing that matters is value equality. I need to confirm that INVALID_PASSWORD is 11 and GENERAL_ERROR is 1, or define them with those values if they don't exist. Message lookup and any caller that switches on the code probably depend on these numbers, so the change should be a pure rename with no change in behavior. A test should check that a wrong password still produces code 11, and that a failed conversion still wraps its cause with code 1.